The packet parser stops partway through its input. Once a header validates, `parse()` switches to chunk reading and returns right away, even if more bytes are waiting. Those bytes sit unread until the next call. In the chunk step, a type-1 packet is treated as done without checking that its full declared length has arrived. I want one call to consume everything available, and packets split across calls to be reassembled correctly rather than cut short.

Today `parse()` loops while `input` has data, moving through a small state machine. When a header passes its sanity check, it sets `state` to `ParseState.READ_CHUNK` and returns. In one branch the check is buffer index 13 between 0 and 50, exclusive. In the other it is a `packetLen` from buffer bytes 2 and 3 between 0 and 2048, exclusive. Returning there throws away the rest of the work for this call, so latency depends on how often the caller calls. The chunk step for `packetType == 1` goes straight back to `READ_FIRST_MARKER` without confirming the body is complete.

I'll keep the state machine and change the flow. After entering `READ_CHUNK`, return only when `input` is empty; otherwise `continue` so the same call reads the chunk. I'll also return at the top of `parse()` when the input is empty. In the chunk step I'll recompute `packetLen` from bytes 2 and 3 and pop bytes into `buffer` until it holds `packetLen + 10`. If input runs out first, I return with the state still `READ_CHUNK`, so the next call resumes filling the same packet.

I'm taking the +10 overhead as the header-plus-trailer size. That still needs checking against the frame layout, and so does whether the index-13 header branch leads to a type-1 chunk at all. Tests should cover a whole packet delivered in one call, the same packet split across several calls, and two packets back to back.